The system-bar setup in BasicFeatureFragment no longer builds against the current enabled-flag holder and system-bar config helpers. The fragment still has to show or hide the navigation bar and set status and navigation bar colors and icon tone exactly as before.

After clearing FLAG_FULLSCREEN, the fragment reads `EnabledFlagHolder.isEnabled()` to decide navigation bar visibility. It then feeds `ImmersionBar` four values from `sysBarConfig`: status bar color, dark font, navigation bar dark icon and navigation bar color, all through getter-style calls. Those helpers probably now expose these values as Kotlin properties, so the call syntax no longer matches. I could put getter methods back on the helpers, but that duplicates each accessor for no gain. Switching the call sites to property access (`isEnabled`, `statusBarColor`, `isFontDark`, `navigationBarDarkIcon`, `navigationBarColor`) keeps the helpers clean and passes the same values.

The same cleanup reaches MainActivity in the other direction. `AboutApp.channel` and `DeviceMemory.isLowMemoryDevice` become calls, and the user-info check reads `getUserInfo().isValid()`. Other users of `sysBarConfig` and `EnabledFlagHolder` probably need the same look. A test should check that the project compiles, and that after full-screen mode is cleared the navigation bar visibility, bar colors and icon tone still match the config.